The city-picker page (DynLocation3013Act) has test coverage only for the flow where picking a city broadcasts the city code and lands the user on a 400-series page. It is also reachable from the "切换城市" (switch city) entry on home page 100. On that route it should show a close button, and tapping the button should dismiss the picker and return the user to page 100. Nothing checks this today, so a regression that hides the button or sends the user somewhere else would go unnoticed.

The existing test builds DynLocation3013Act directly and checks the city-chosen path: the broadcast carries cityCode "289", the page group moves to a page whose id starts with "400", and the activity finishes. No test opens the picker the way a user does from the home page, and none looks at the close button, R.id.dyn_3013_btn_close. My understanding is that the picker shows the close button only when it is opened from an ordinary page, and that closing it should leave the page group on page 100. I'd still like to confirm that in DynLocation3013Act.

I want the test to drive the real entry point rather than hand-craft an intent. Otherwise it would only prove that the activity honours whatever extras I guess it needs. The test sets YYGYContants.CURRENT_JUMPTYPE to REQUEST_FROM_START, as if a new process were starting, and starts Main through AppHost after Backend.start(). It takes the FreeAct shown for page 100 and taps the sixth child of free_act_content, which I believe is the 切换城市 cell, using SelfPages.tap as the other new tests do. It then builds DynLocation3013Act from the next activity Main started. If that child index is wrong, the started intent will be null or will name another activity, and the test will fail loudly. It won't pass by accident.

The test then pins down three things. The close button must be VISIBLE. Clicking it must finish the activity. The page group's current id must be exactly "100" afterwards, not just a 400-series id as in the city-chosen test. This needs new imports for View, FreeAct and SelfPages. Nothing else in this file has to change.